When the confirmation bottom sheet is shown on the product details screen, tapping its back/positive action does nothing there. The screen should respond to that action by navigating back, just as a normal back press would, so users aren't left stuck on the sheet's flow.

ProductDetailsFragment already implements ConfirmationBottomSheet.NegativeClickListener, so it handles the negative button, but it does not implement the positive listener. The callback for the positive action, which is onBackClicked, therefore has no handler on this screen. The sheet probably checks whether its host or target implements the listener and silently skips the call when it doesn't, which is why the button appears dead. I still need to confirm how the sheet finds its listener.

The fix is to add ConfirmationBottomSheet.PositiveClickListener to the fragment's implemented interfaces and override onBackClicked to call requireActivity().onBackPressed(). Delegating to the activity's back handling keeps the behaviour the same as a hardware back press, so any back-stack or callback logic already in place applies. I prefer that to popping the navigation stack directly from here. No other code needs to change. A test should show the sheet's positive action to the fragment and assert that the activity's back handling runs once. It should also check that the negative path still behaves as before.